Several public method names in the Utils helper and the WorkflowToGoAPI client are misspelled: getTogosSortredByTitle, setRolePostion, getOrgaznizations and postOrgaznizationDevice. The typos make them hard to find and easy to mistype. They should be correctly spelled everywhere they are declared and called, with behaviour unchanged.

In Utils, getTogosSortredByTitle returns a title-sorted copy of the Togo list. setRolePostion reads the current uoid and stores the role spinner position under a key that includes that uoid. In WorkflowToGoAPI, getOrgaznizations and postOrgaznizationDevice build their URLs and send the requests. None of these bodies need touching. The problem is only the spelling of the names, which leaks into every caller: SettingsFragment, TourView, RegisterView and OnboardingTest. I am renaming outright rather than keeping deprecated aliases under the old spellings. These are internal app methods, and every call site gets updated in the same pass, so nothing outside the app depends on the old names.

The shared-preferences key strings, such as "currently_used_role_spinner_pos", stay exactly as they are, so saved values keep working. I still need to look for other callers of getTogosSortredByTitle, which probably live in list or fragment code. After the rename the project must compile cleanly. OnboardingTest should keep passing when it calls getOrganizations, which shows the API behaviour is unchanged.